The tab confirmation popup does not build against the real libGDX API. It implements and calls types and methods with short, unclear names instead of libGDX's own screen, stage, camera, viewport, asset and sound classes. It also calls game-settings accessors whose names differ from the ones the shared game object exposes, such as those for haptics, background colour and tab count. The popup should compile and behave as intended: pressing Tab spends exactly one Tab and opens the hack screen, while Cancel, Close and the back key return to battle without spending.

Right now the popup declares that it implements `c.a.a.o` and holds fields typed as `c.a.a.f`, `c.a.a.w.a.h`, `c.a.a.p.e_2` and `c.a.a.q.b_2`. The camera and viewport are typed as `com.badlogic.gdx.graphics.j` and `com.badlogic.gdx.utils.c1.c_2`. Many calls go through single-letter methods: `assets.a(...)` for loading, `c.a.a.g.d.b(true)` around the back key, `sound.f()`, `game.a(...)` to switch screens, `stage.d(...)` and `stage.r()` each frame. I can't tell from those names what they are supposed to be, and the libGDX types the rest of the file already imports (`ImageButton`, `Label`, `Skin`, `Window`) don't line up with them. The file has to be expressed in libGDX's real API.

The intent is clear from usage, so I'll map each piece onto its libGDX counterpart. The class implements `Screen`, holds a `Game`, a `Stage`, an `AssetManager` and a `Sound`, and builds an `OrthographicCamera` inside a `FitViewport` sized `popupWidth` by `popupHeight`. Loading uses `assets.get`. Back-key capture uses `Gdx.input.setCatchBackKey`, haptics use `Gdx.input.vibrate(30)`, clicks use `sound.play()`, and navigation uses `game.setScreen`. The camera centring moves to `position.set(viewportWidth / 2, viewportHeight / 2, 0)`. Each frame clears with `Gdx.gl.glClearColor` and `glClear(16384)`, checks `Gdx.input.isKeyJustPressed(4)` for back, then calls `stage.act(Gdx.graphics.getDeltaTime())` and `stage.draw()`. I'm keeping the numeric literals as they are rather than swapping in named constants, so behaviour stays identical. I'll change types and call names only, because the scrambled-looking static string fields and the layout code don't need touching for this.

The lifecycle methods need the most care, since the short names overload each other. `a(int,int)` is the resize, `c(float)` is render, and `c()` is an empty pause. `g()` is where the stage becomes the input processor, so that body belongs in `show()`. The remaining empty `d()` and `o()` become `resume()` and `hide()`. `Screen` also requires `dispose()`, which I'll add empty for now. Whether the stage should be disposed there still needs a look, but I'm not changing ownership in this pass.

The settings accessors on `GameScreen.game` also don't match. The code calls `isHapticsEnabled`, `getBackgroundRed/Blue/Green`, `getTabCount` and `setTabCount`. The sibling screens I'm converting alongside this one, such as the background colour screen, use `isHapticEnabled`, `getRedBackground` and the like. Here I'll use `isHapticEnabled`, the `get…Background` trio, `getTabQuantity` and `setTabQuantity`. I should still confirm those are the exact signatures on the game object so that every screen agrees.

Behaviour has to stay as the comments describe. `tabCount` is read once in the constructor and feeds both the label and the decrement. The Tab button turns off back-key catching, decrements once, stores the count through `setTabQuantity`, and then switches to `HackTabScreen`. Cancel and the back key return to `BattleScreen2` without touching the count. The clear colour still divides the stored 0–255 components by 255. The sound still only plays when `isSoundEnabled()` is true, and haptics are gated on the value read at construction.

A test should pin down the spending rule. One touch on Tab should call `setTabQuantity` with the opened count minus one and land on `HackTabScreen`. Cancel and back should leave the stored count unchanged and land on `BattleScreen2`. It should also check that `show()` installs the stage as the input processor, because otherwise none of the buttons receive touches. Finally, a resize should re-centre the camera on half the viewport's width and height.